Several places in the code cast values to String, or to a primitive type, when the expression already has that type, for example `(String)stuTable.getColumnName(col)`. These casts add noise and raise redundant-cast warnings. We want them gone across the codebase, with behaviour left exactly as it is.

In this file, two loops over the table's columns assign `colName` from `stuTable.getColumnName(col)` with a `(String)` cast in front. One loop builds a per-row line. The other builds a header string and checks for "Sidno". `getColumnName` already returns String, so the cast does nothing at runtime and only draws a compiler or IDE warning. Dropping it changes no bytecode semantics. The `equals("Sidno")` and `trim().equals("Sidno")` comparisons stay the same.

The same cleanup belongs in the other files that use the pattern, all as pure cast removals. These include String casts on `toString()`, `nextToken()` and `getColumnName` results, a `String[]` cast on an array's `clone()`, and `int` casts on values passed to `drawString`. In each case I need to confirm the expression already has the target type, so removing the cast changes neither overload resolution nor arithmetic. A test here is essentially a clean compile with no new warnings. Existing report and header output should come out unchanged.